In the date picker dialog's click handler in DistrictBalanceDetailFragment, the names `i` and `i1` say nothing about what they hold. That makes the year lookup hard to follow and easy to break. The names should describe their roles, and behaviour must stay exactly the same.

In the dialog's onClick, the button argument is called `i`. When the submit button is pressed, the year wheel's position goes into `i1`, and that position is used as an index into the year_array resource to get the year string. The comment above that line already warns that the wheel order must match the array order. A name like `i1` hides the fact that this value is the year wheel's position, so the warning is harder to connect to the line it is about. I'm renaming the parameter to `which`, which is probably the conventional name for a dialog button callback, and the index to `yearIndex`.

This is a rename only. The lookup, the month read from wheel3d_2v and the yyyy-MM string handed to setNewDate() all stay the same. Both variables are local, so nothing else needs to change. I still need to check that `i` is not used anywhere else in the method body. No new test is needed; existing behaviour should simply compile and run as before.